On the welcome/login screen, several network paths fail silently. When a request fails, or the server answers with a non-success result, the user sees nothing, and in one case a progress dialog can stay on screen. Users need visible feedback or a fallback path so they are not left stuck on this screen.

Several callbacks in WelActivity swallow errors. One onFailure(int, Header[], String, Throwable) has an empty body. The onFailure(Throwable) of another request is empty too, so the login flow simply stops. A later request opens the next activity only when the response condition holds. When the condition is false it does nothing, and its HTTP onFailure is also empty. In the onFinish that calls closeLoadingDialog, nothing dismisses CommonProgressDialog, which is probably shown on the same path. That dialog can then linger.

I am keeping each fix local and using helpers the class already uses. For HTTP failures I show a short T.showShort toast with existing wordStr strings (sign_up_15 and sign_up_21). For the non-success JSON branch I surface the server's "msg" through showToast. I use optString so a missing key gives an empty string rather than an exception. On the Throwable failure I fall back to toFastLogin() instead of a message, so the user can still log in. In onFinish I dismiss CommonProgressDialog as well as calling closeLoadingDialog(). I still need to check that dismissing the dialog when none is showing is harmless. Tests should force each failure and each non-success response, then assert that the toast appears, the fallback login starts, and no dialog remains.